With the mod loaded, vanilla crafting breaks. If a grid matches no rune recipe, the mod's crafting listener clears the result slot, even when the crafting table has already found a vanilla recipe. For example, nine iron ingots give nothing. The mod should only add its own recipes on top. Vanilla results should stay in place, including after a craft when enough ingredients remain for the next one.

Right now CraftingContainerListener reacts to every grid slot change by testing the 3x3 grid against the rune recipes. On a match it writes the result and returns early. When nothing matches, it falls through and sets RESULT_SLOT to the empty stack. That overwrites whatever the vanilla crafting table just put there, so every non-rune recipe vanishes. I could try to re-run vanilla recipe lookup myself in that branch. It is simpler and less fragile to just stop touching the slot when there's no rune match and let the table's own result stand. The class comment describing the overwrite has to be updated to match.

One concern is a stale rune result left behind after the grid stops matching a rune recipe. It probably gets cleared by the table's own recomputation, but I want to check that.

The test should craft nine iron ingots and check that the result is an iron block. Then it should take the result with safeTake, so one ingot is used from each slot, and check that each grid slot drops from its starting count to 3. That assumes the craft helper puts a few ingots per slot. Finally it should check that the result slot shows the block again, since the listener fires on every slot change during the take.